The update-check classes in the sysconfig package are hard to read. Parameters and locals carry placeholder names such as paramBoolean, paramString1, localBundle, bool, i, str1 and str2, and toast durations are passed as bare 0 and 1. To learn what a value means, a reader has to trace it through the Bundle keys or the callback chain. I want these classes to use descriptive names and the standard toast duration constants, so the version-query flow can be followed and changed safely. Behaviour must stay exactly the same: the same messages, the same toasts and the same control flow.

VersionQueryTask is an AsyncTask that decides whether an update is available. In doInBackground it reads the stored update version code from LocalConfig and compares it with UpdateChecker.getVersionCode for the owner's context. If the stored code is higher and the stored version name is non-empty, it posts that cached result. Otherwise, if owner.requestTask has no request pending, it attaches a VersionQueryCallback as listener and calls checkUpdate. It returns a Boolean that starts true, so a cached hit or a request that is already running counts as success. onPostExecute cancels the progress dialog on failure and shows the kCheckNewVersionFail toast unless the check was cancelled. postResult packs four values into a Bundle under the keys has_new_version, new_version_code, new_version and recent_changes, and sends the Bundle to owner.handler.

None of that logic is wrong. The problem is naming. paramBoolean, paramInt, paramString1 and paramString2 tell a reader nothing, while the Bundle keys beside them already say what each value is. So postResult takes hasNewVersion, versionCode, versionName and recentChanges, and its locals become data and message. In doInBackground, i becomes storedVersionCode, str1 and str2 become storedVersion and storedChanges, and bool becomes success. The existing comment already explains why that flag starts true, and the new name matches it. The local AppUpdateChecker is named requestTask, after the field it aliases, and the callback is simply callback. The literal 0 in the failure toast becomes Toast.LENGTH_SHORT, which needs the android.widget.Toast import. That constant has the same value, so the toast lasts just as long.

I rename rather than restructure. The early-post-then-fallthrough shape with the posted flag could be collapsed into an early return. But the comments describe subtle cases: an empty stored name falls through to a query, and a pending request is not restarted. Changing the control flow in a pass meant only for readability would risk breaking those. Plain renames are easy to review line by line.

The same treatment has to reach the classes that share this flow, so the names line up across the chain. UpdateHandler reads the four Bundle keys into matching names and changes its kAlreadyLatest duration from 1 to Toast.LENGTH_LONG. VersionQueryCallback takes info and computes hasNewVersion. AppUpdateCallback renames its response, app and info locals. PasswordCleanConfirmListener gets the same toast constant change, along with view and oldPassword. Its constructor parameter becomes activity, which shadows the field. That is fine because the assignment uses this.activity, but it is worth checking. In AppUpdateCallback the parameter renamed to checker also shadows its field, and there too the assignment and the rest of the method use this.checker. The Bundle key strings must stay byte-for-byte identical, since the comment on postResult says they have to match UpdateHandler.handleMessage. The log text "Query verion succ" keeps its typo, because I am not changing message text here.

Edge cases are all things that must not move. If the stored name is empty, the code still queries. When a request is already pending, success stays true and no failure toast appears. A null AppUpdateInfo still posts false with zero and nulls. The cancelled flag still suppresses the failure toast, and it suppresses the prompt only together with isUpdateSetCancel.

A test should pin down several behaviours. A cached newer version posts has_new_version true with the stored code, name and changes, without calling checkUpdate. An empty stored name triggers checkUpdate. A pending request returns true without replacing the listener. A false result with cancelled unset shows a short toast, and with cancelled set shows nothing. The Bundle should also be checked to read back correctly in UpdateHandler.